The restart lambda for the two tab items calls them with signatures that no longer match. For kind 0, HeaderTabItem now takes its text resource value first, ahead of the enabled flag, the action and the composer. For kind 1, FunctionTabItem is now reached through a different widget facade class. Until the call sites match, recomposition of these tabs fails or passes arguments in the wrong slots, so both tab kinds must restart correctly again.

ChatActionLambda branches on kind. Kind 0 casts label to ChatTab and calls HeaderTabItem with enabled, the action as a Function0, the composer, then value, then the updated changed flags. A comment there says HeaderTabItem takes value after the composer, unlike FunctionTabItem. That ordering is now wrong, because HeaderTabItem expects value first, the same way FunctionTabItem takes its index first. I move this.value to the front, keep the rest in order, and rewrite the comment so it states the new convention. Every other kind falls through to default and calls FunctionTabItem through CommonWidgetsKt. That function is now reached through KmWidgetKt, so the import and the call change, and the arguments stay the same.

The changedFlags | 1 handling through updateChangedFlags stays as it is. The same reordering is happening elsewhere: GuideItem's index also moves ahead of the composer in ItemContent. Other callers of HeaderTabItem or CommonWidgetsKt probably need the same update and still need a look. A test should restart both kinds and check that HeaderTabItem gets the right value and enabled state, and that FunctionTabItem still gets its index, label, enabled flag and Function1 callback.